The screen that shows a single saved file is hard to read and maintain. Its base activity, its view lookup helper and the image-loading calls all go through short, opaque names like `p_2`, `j_2.v`, `b_2`, `m_2`, `o_2`, `z`, `x` and `u`. You can't tell from the code what each call does. The same names recur in the adapter, the menu and the frame editor. I want these shared pieces to have descriptive names throughout the project, with no change in behaviour, so the view-saved screen and its neighbours can be understood and safely edited.

ActivityViewSaved inflates its layout and then resolves six views one at a time: an ImageView, an ad LinearLayout, a ProgressBar, an ImageButton, a Toolbar and a VideoView. Each lookup goes through the static `j_2.v(root, id)`. A `missingId` local is updated before each lookup so the final exception can name the first absent view. For images, the screen builds a request by hand. It starts from `b_2.b(this).c(this)`, reads `A` and `z` off the resulting object, constructs an `m_2` for `Drawable.class`, and then chains `.z(filePath)`, `.d(l1.p_2.a)`, `.s(new ProgressListener(this))` and `.x(imageView)`. The class extends `p_2` and calls an inherited `u(toolbar)` before setting the "Saved Files" title. None of these names says what it does, and that is the whole problem.

Judging by how they are used, `j_2.v` is a find-by-id helper and `p_2` is the app's compatibility activity base. The `b_2`/`o_2`/`m_2` trio plays the roles of Glide, its request manager and its request builder. On the builder, `z` loads a model, `d` sets the disk cache strategy, `s` attaches a listener and `x` targets an ImageView. On the manager, `A` is the context and `z` is the Glide instance. The inherited `u` installs the toolbar. I'll give all of these names that match those roles: `ViewLookup.findById`, `CompatActivity`, `Glide.getRetriever(...).get(...)`, `RequestManager.context`/`.glide`, `RequestBuilder.load`/`.diskCacheStrategy`/`.listener`/`.into`, and `setToolbar`.

I'll keep the explicit request-building sequence as it is: the retriever call, reading the context and Glide instance, and constructing the builder directly. I won't swap it for a shorter convenience entry point. The job is naming, not restructuring. Keeping the same calls in the same order means the loading path, cache strategy and listener wiring stay exactly as they are now.

Some names stay opaque for now: the binding type `B1_2`, its fields `A`, `D` and `E`, and the cache strategy constant `l1.p_2.a`. Renaming them would widen the change well beyond the shared helpers. They can be handled separately.

These types are shared, so the renames must be applied consistently elsewhere. WishAdapter takes the activity base as a constructor parameter and uses the lookup helper in its view holders. ActivityMenu extends the base, uses the lookup helper, and registers a result launcher through an inherited short-named method, which gets a descriptive name too. ActivityFrameEditor builds Glide requests the same way. One trap: ActivityFrameEditor also calls a single-letter `u` on the request builder. That is a different method from the activity's `u`, and it must not be swept into the `setToolbar` rename. Other files change as well and still need a look, so that no caller is left pointing at an old name.

Since behaviour should not move at all, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass on the view-saved screen should confirm the following. A video path still plays. An image path still loads with the progress listener firing and the progress bar handled. The toolbar is still installed, titled "Saved Files", with its navigation listener intact. A layout missing one of the six views still throws with the first missing id.